BatchCopy loses or breaks data when copying tables between databases. BIGINT values larger than an int are truncated. A NULL in a numeric or decimal column makes the copy fail. NULLs in other columns can arrive as zeros. Large BLOBs may come over only partly. Copies need to reproduce every row exactly, including nulls, long integers and complete binary data.

At present BatchCopy handles type -5 (BIGINT) in the same branch as the small integer types and binds it with setInt, which truncates anything past int range. Decimal and numeric values go through new BigDecimal(rs.getString(i)), which throws when the value is null. Primitive getters such as getInt return 0 for SQL NULL, so a null int arrives as 0. The binary branch binds the stream using in.available() as its length. That only reports what can be read without blocking, not the full size, so a large blob can be cut short. The prepared statement is also reassigned for each table without closing the old one.

My plan is to give -5 its own case that uses setLong, and to guard the BigDecimal conversion against null. After each column I check rs.wasNull() and call setNull with the column's type. That covers every primitive case in one place and avoids a null check per branch. For blobs I read the whole stream into bytes with StreamHelper.streamToBytes and bind it with setBytes, instead of trusting available(). SQLHelper has the same available() problem and should get the same fix. I also close the previous preStat before preparing a new one. The test copies a BIGINT of 5000000000, a 100000-byte blob, and a row of nulls. It checks the values and blob length on the target, plus the row count of 2 that execute returns.